Background work in the stores and action creators that react to dispatcher actions is moved to worker threads through an unclear LazyHolders class. It exposes several differently named scheduler fields (primaryScheduler, secondaryScheduler, SCHEDULER, scheduler), so it is hard to tell which thread any subscription runs on. These subscriptions should use RxJava's standard I/O scheduler, so threading is consistent, readable and easy to override in tests.

Right now ChargeRemainderTimeStore hands the charge-timer action to its handler on LazyHolders.primaryScheduler and the cancel-complete action on LazyHolders.secondaryScheduler. Other stores and action creators use LazyHolders.SCHEDULER or LazyHolders.scheduler. Nothing at the call sites says how these fields differ, or whether they are really the same scheduler. I want every one of these dispatcher subscriptions to call observeOn(Schedulers.io()) directly. That is the standard RxJava choice, and tests can swap it with RxJavaPlugins. Keeping LazyHolders and renaming its fields would still leave a second, non-standard source of schedulers. The fragment's subscribeWithError has the same problem. It should become the normal two-argument subscribe, so errors still go to sendSyncFailure.

Because io() is a pool, separate subscriptions may run on different threads. Within one subscription, observeOn still delivers items in order. The handlers I can see probably rely on postValue, as the nearby comments say, so running off the main thread should be fine. I still need to check each handler, and the unchanged "primary scheduler" comment in ChargeRemainderTimeStore. Every other LazyHolders import has to be replaced too, and I need to check whether the class is still used anywhere. A test should install a trampoline I/O scheduler and check that each action reaches its handler, including the error path to sendSyncFailure.